The fund-document handlers in the fixed-investment and portfolio-buy screens use vague or badly cased local names such as flag, temp, x and ProtocolName. These make the code hard to read and review. Rename them descriptively, with no change in behaviour.

In setQueryFundinfo, the flag local records whether the parsed FundDetailQuery has a non-empty results list. ProtocolName holds the protocol name, capitalised like a type. The two together decide whether tv_fund_fix_agreement2 is shown with the name in 《》 or hidden and cleared. The logic is fine. The names just don't say what they mean. CombineInvestBuyActivity has the same kind of thing: setFare(String x), queryFundinfo(String x) with a boolean temp, and a String temp holding the fund risk level in the high-risk loop.

I'm only renaming: flag becomes hasResults, ProtocolName becomes protocolName, and in the other activity x becomes fare or response, and the two temps become hasResults and riskLevel. Using hasResults on both screens makes the two handlers easy to compare. I'm leaving the null checks and the Gson try block alone. The comment about the earlier field value on a parse failure still holds. Existing behaviour tests for visibility and text should pass unchanged. The only check needed is that every use of each name gets renamed.